The time-parsing helper in GameTimeUtils is named as if it only handled open times. In practice it parses any market time onto a given date: close times, deadlines, forced-open times. Give it a name that says what it does, so readers don't misread callers that pass close times.

Today GameTimeUtils.parseOpenTime takes a raw string and a date. It returns the parsed time on that date, or null when the input is blank or no formatter accepts it. Nothing in it is specific to open times. GameTimeUtils itself calls it for both the open and the close time. The Kotlin parseMarketTime helper, HalfSangamActivity's passed check and FullSangamActivity's openDeadline all use it for general deadlines, and openDeadline can fall back to the close time. The name is misleading, so I'll rename it parseTimeOn, which reads naturally with the date argument.

This is a pure rename. The body, the null handling and the formats accepted do not change, so behaviour stays as it is. Every caller has to move to the new name. The other callers in the project still need a search so nothing is left on the old name. In the test, I'll point the existing assertions at the new name: lower-case "9:30pm" with spaces, and "21:30", both parse to 21:30.